In the feedback list, an answered item (status 2) does not show the answer's timestamp. When a long answer is expanded, it still shows the truncated text with "..." instead of the full answer. A very short or unmeasurable answer can also crash or hang the truncation loop. Answered items should show their time, expanding should reveal the whole answer, and truncation should never fail.

In the status==2 branch the adapter sets the answer text color and posts bindAnswer, but it never makes the tv_a_time view visible, so the answer time stays hidden. I'll call setVisible on R.id.tv_a_time there. I'm not setting it hidden in the other branches here. Whether recycled rows need that still needs a look.

Inside the truncation logic, the while loop trims spanString one character at a time until its width fits three view widths minus the ellipsis and a margin of 80. If textView.getWidth() is small or still zero, the condition can stay true until the string is empty, and then substring throws. A length guard stops that. Afterwards setText always appended "..." to the trimmed string even when expanded is true, and the "收起" label was shown beside clipped text. When expanded, it should show the full text. A test should cover a zero-width view and the expanded versus collapsed text.